When the currency search page opens on its own with USDINR selected by default, the future contract's row never shows a price, even though the spot line at the top shows one. For the currency page the spot line and the listed future are the same contract, so the row should carry that same live price.

In the quote-handling loop, each incoming quote is routed by token. If it matches futureToken, it updates spotPrice and the top spot line. Only in the else branch is it checked against scripToken, which fills futureLtp and futureValueText. When futureToken and scripToken are the same contract, as on the USDINR default, a quote never reaches the future-price branch. There is also a path in the showUsdDefault case that calls loadScrips() directly, and it probably skips the reset and subscription that reloadData() does. I will switch it to reloadData() so the default opening goes through the same flow as a manual selection.

The fix is to make the scripToken check a separate `if` instead of an `else if`. That way one quote can update both the spot line and the future price or row. Deduplicating tokens at subscribe time would hide the quote from one of the two consumers, so I'm not doing that. The optionType != 6 guard stays on the scripToken branch, and the comment needs updating to match the new routing. The test should open the currency page standalone, wait for the first row's txtSpotPrice to become numeric, and assert that it equals the spot line's text.